The submit button in the redeem-code dialog is wired through `b_2`, a listener whose meaning is unclear and which is imported from an unrelated PayPal address-book package, with an unexplained `1` argument. Tapping submit should plainly send the entered redeem code, so the code is readable and does not depend on an unrelated library class.

Today the redeem dialog's submit button, `dialogRedeemCodeBinding.b`, gets its click listener from `b_2(1, activity)`. That class lives in `com.paypal.pyplcheckout.ui.feature.addressbook.view.fragments`, and the integer `1` probably selects a branch inside it. Reading this call site, nobody can tell what a tap does without opening unrelated library code. The button should call the activity's redeem submission directly. I'll replace the listener with a lambda that calls `activity.submitRedeemCode()` and drop the PayPal import. `submitRedeemCode` still needs a look to confirm it exists and does what `b_2`'s branch `1` did: read the entered code and submit it.

I'll keep the close button's throttled wiring (`X2(2L, TimeUnit.SECONDS)` with `MainActivityShowRedeemCodeDialog2`) as it is. That class's `invoke` now accepts a nullable argument, so it still fits the dispatcher. A test should show that tapping submit calls the submit path exactly once per tap while the dialog stays shown, and that the close button still dismisses the dialog.